The settings screen currently does not build or work. Its fragment does not give its base class the view binding type it needs, its `liveUser` is never injected, and the logout handler calls popup, session and preferences APIs in forms those classes do not offer. I want the settings page to compile, open with its agreement rows, switch, permissions and logout views bound, and on confirming logout reset the session, stored flags and user state before closing, as it is meant to.

Right now `RCSettingFragment` extends `HiltRCSettingBaseFragment` with no type argument. The base is generic, so I need a binding for the settings layout that covers the five agreement rows, the switch, the permissions row and the logout row. `liveUser` is a `lateinit` that the logout handler touches, but the fragment component has no inject method for this fragment. It needs one that hands over the singleton `RCLiveUser`, the same way `HomeProfileFragment` gets it. Otherwise logout would probably throw on an uninitialized property.

The logout handler itself uses several APIs wrongly. It assigns `UserSession.instance.userInfo = null`, but that field is private and `setUserInfo` takes a non-null `UserInfo`. I'll make the setter parameter nullable and call it with null, rather than exposing the field. The popup is built with a `title_new` named argument and wired through `onCustomConfirmListener`. I'll pass the title positionally and use `confirmCallback`, which I should check against `ConfirmPopup`. `Preferences` is called through `setVipPackage`, `setBoolPrefD` and `setHapticEnabled`, so I'll switch to property assignment (`vipPackage`, `boolPrefD`, `isHapticEnabled`), which is probably the object's real shape.

The order of the reset stays the same, and `commit()` still writes the cleared "LibProfile" before `finish()`. A test should confirm the popup and then check several things:
- the session user info is null
- the last login type is NONE
- the VIP package is default and both flags are false
- `liveUser` holds an empty `RCUser`
- "LibProfile" is empty and the activity is finishing

It should also check that injection sets `liveUser` to the singleton.